When the quick deposit dialog is opened from the home button and the main screen is then rebuilt, for example by a rotation, the dialog should come back over the rebuilt screen with its easypay channels. Entering an amount and submitting should still place the order. Right now nothing checks this path. A rebuild that loses the dialog or its channels would break deposits without anyone noticing.

Today quickDepositFromTheHomeButtonMakesTheOrder logs in and launches to main. It opens the home FAB menu, taps the quick deposit entry and waits for a dialog holding fast_payment_input. It then takes App.dialogs().last() as that dialog, types 100 and presses btn_fast_submit. I want the same flow after the screen is recreated. Rather than copy the whole test, I'll turn its body into a private helper that takes a rebuild flag. The existing test calls it with false, and a new test calls it with true.

In the rebuild case I find the controller for main in app.controllers and call recreate(). Then I wait again for a dialog that contains fast_payment_input. The edge case is that after recreation App.dialogs() may still hold the stale dialog from the old activity, or some other dialog may sit last. So I stop taking the plain last dialog and take the last one that actually has the payment input. The existing test uses the same selection, which should be harmless. The test then pins down that the restored dialog still accepts the amount and produces the order exactly as the unrotated flow does. The app code that restores the dialog and its channels probably needs a look to make this pass.